The JAMon interceptors that time "Full Program", "All Queries" and per-method calls keep the running monitor in a field shared by every call. Concurrent calls, or a monitoring switch flipped mid-call, can stop the wrong monitor or fail in the finally block. Each call should stop only the monitor it started.

Today JamonFullProgramMonitor stores the Monitor from MonitorFactory.start("Full Program") in an instance field. An interceptor like this is probably a shared singleton, so two threads inside invoke overwrite each other's monitor. One call's finally then stops the other call's monitor, and its own is never stopped. The finally also re-reads the static fullProgramIsOn. If the flag goes from false to true during the call, it calls stop on a field that may be null. If it goes from true to false, the started monitor is left running. The fix is to make the monitor a local in invoke, start it as null, and stop it only if it is non-null. Synchronizing the field would serialize every call and still leave the flag problem.

JamonQueryMonitor and JamonIndivQueriesMonitor have the same shared field, so they get a local too. They already start and stop inside one if block, so the flag problem does not reach them. A test should run concurrent calls and check that each label's hit count equals the number of calls. It should also toggle fullProgramIsOn in the middle of a call and check that nothing throws.